The debounced click handling on the login screen's forgot-password link and login button goes through the old debounce helper. Other screens are moving to the shared extension in the project's utils package. The login fragment should use that same helper, so one debounce implementation governs taps, with the same 1000 ms window.

LoginFragment wires tvForgotPassword and btnLogin through ViewExtensions.setOnClickDebounced, passing the view as the first argument, a 1000L window, and an action object: NavigateToForgotPasswordAction or LoginClickAction. The activity, order history, header popup and multi-payment layouts are all switching to setSafeClick from net.teltaza.garvilio.postouch.fnb.utils.extension. Leaving this fragment on the old helper would keep two debounce paths alive. I call setSafeClick as an extension on each view, keep the 1000L timeout, and pass the same action objects. TouchHeaderPopupLayout already passes an action object to setSafeClick, so that overload probably exists, but I still need to confirm it. I also need to confirm the parameter is named timeout, not duration. I don't touch containerLogin's plain ClickDispatcher listener.

The ViewExtensions import is replaced by the new one. Other users of ViewExtensions still need a check before it can go. A test should check that a second tap within 1000 ms on btnLogin fires LoginClickAction only once, and that a tap after the window fires it again.